The camera helper class no longer matches the current map controller and projection APIs. Its calls for moving the camera, animating it with a completion callback, constraining a camera position builder, and panning a camera by pixels still use the old method names and the old camera math class, so it fails to build alongside the rest of the map module. The helper should keep its exact behaviour, with immediate moves, animated moves with duration and callback, constraint handling and pixel panning, but on the current API, so callers can keep using it unchanged.

Today this helper drives the map through four older entry points. It calls moveCamera on the MapController for immediate recentering in animateToPoint and animateToState. It calls animateCamera with an update and the onAnimCompleted callback at every exit of the bounds-fitting method except one early return. It calls constrainCamera on a CameraPosition builder to decide whether it needs an adjusted MapCamera copy. And it calls the static CameraMath.panCameraByPixels to compute the nudge that brings a partly visible point into view. The rest of the map module is moving to new names. The MapController is switching its store types to TileStoreManager and calling stopLoading on the map view. Other classes are picking up new model accessors. So this file has to follow or it stops compiling.

The MapController methods I should now call are probably addVisual for the immediate case, addVisualWithOptions for the animated case with a callback, and applyCameraPositionBuilder for constraint. Pixel panning probably lives in camera2.MapProjection now. I don't want to redesign anything here. The lowest-risk fix is a one-for-one substitution that keeps every argument, every durationMillis assignment and every early return as it is. An alternative would be to bypass the controller and talk to the map view directly, since DeferredMapRunnable does that with animateCamera. But that would skip whatever the controller does around camera updates, such as deferral until the renderer exists, and it would change behaviour for callers.

The first thing I have to check is that the mapping keeps the semantics. addVisual needs to be the non-animated, no-callback path that moveCamera was. addVisualWithOptions needs to honour update.durationMillis and call onAnimCompleted when the animation finishes, as animateCamera did. I still need to look at both in MapController before relying on them. The constraint call matters most. The surrounding logic only creates copyCamera and sets its viewport from the builder's target, zoom, tilt, bearing and bounds when the call returns true. If applyCameraPositionBuilder returns the opposite sense, or doesn't mutate the builder in place, the point-in-view checks would run against the wrong camera. I'll confirm that it returns true only when it changed the position and that it writes the constrained values back into b.

For MapProjection.panCameraByPixels, the argument order needs to stay as it was: the camera, its position, then negated panX and panY. The sign convention must also match. Otherwise points just off the top or bottom edge would pan the wrong way. The panY branch picks visibleBounds.top minus rect2.top when the rect sticks out above, visibleBounds.bottom minus rect2.bottom when it sticks out below, and zero otherwise. That only gives correct results if the projection interprets the deltas the same way the old class did.

Beyond this file, I should search for other callers of the old MapController method names and of CameraMath so none are left behind. If the old names are gone, the compiler will flag the rest anyway.

A test should pin down a few things. animateToState with a null position issues nothing. animateToPoint issues exactly one immediate update. When constraint changes the position, the animated update targets the adjusted copy's position. A point partly outside the visible bounds produces a pan in the correct direction. A point fully off screen produces a centring update. And every animated path passes the requested duration and delivers the completion callback.